The wallpaper screen, like several other screens and dialogs in the app, looks up its views with the old untyped findViewById followed by an explicit cast, and it casts adapter items back to Wallpaper by hand. Newer compile SDK and Kotlin tooling flag these casts as redundant or unchecked, which adds warning noise and hides real problems. The wanted outcome is view and item access that is type-safe, with no redundant casts or unused imports, and unchanged behaviour for the user.

Right now initView in WallpaperActivity calls findViewById(R.id.tv_back) and findViewById(R.id.erc) and casts the results to TextView and EasyRecyclerView. The item click handler casts adapter.getItem(position) to Wallpaper before reading path and passing it as the "img_path" extra to PreviewWallPaperActivity. Since findViewById has a generic form that infers or takes the view type, these casts add nothing. The adapter is probably already declared with Wallpaper as its item type, so getItem already returns a Wallpaper and that cast is redundant too. I should confirm the adapter's declaration before I rely on that. With the cast gone, the Wallpaper import has no remaining use in this file, so it goes.

I'll switch to findViewById<TextView> and findViewById<EasyRecyclerView> and not introduce a cached field or view binding. A field would be a cleaner refactor, but it changes structure beyond the warning fix. The same pattern runs through NoteScriptureActivity, PreviewWallPaperActivity, SetPreTimeDialog and KaabaSkinActivity, and I want them all consistent. In PreviewWallPaperActivity the `!!` after the typed lookups also goes, because with the newer platform types they only add noise. SetPreTimeDialog then no longer needs its View import. KaabaSkinActivity's getItem cast to Kaabas goes too, along with that import.

Behaviour must stay exactly the same. If a view id were missing, the old cast would throw and the typed call would too, just at first use. A test or a manual run should confirm that the back label reads the Wallpapers string, that the grid still shows two columns, and that tapping a tile opens the preview with the correct "img_path".